The streaming-source bottom sheet's binding class exposes nothing but its root view, so code showing the sheet has no typed way to reach the title text or the list of sources. The detail screen is now getting a real implementation that offers streaming sources. The sheet's title and source list therefore need to be reachable through its binding.

Right now LayoutStreamingSourceBottomsheetBinding maps a single view, the root, by calling mapBindings with a count of 1. It has no entries in sViewsWithIds and no fields apart from what ViewDataBinding already provides. The layout probably has a title TextView with id tv_title and a RecyclerView with id rcv_streaming_source. The binding just never registered them, so a caller would have to use findViewById on the root.

I'll follow the pattern the sibling binding classes use. A static block puts R.id.tv_title at index 1 and R.id.rcv_streaming_source at index 2. The mapping count goes to 3, because slot 0 stays the root. Two @NonNull final fields, tvTitle and rcvStreamingSource, get cast from bindings[1] and bindings[2] in the private constructor. The TextView and RecyclerView imports come with them. The root keeps setTag(null), and setRootTag and invalidateAll stay the same. The ids and view types have to match the XML exactly, or the casts will fail at runtime. Nothing here uses variables or observables, so the dirty flags are left alone. A test should inflate the sheet and check that both fields are non-null and have the expected types.